Several media and feed screens misbehave once the user leaves them or comes back. The loading dialog on Listen Live and Online Seminar can stay up after the screen is gone. Reopening Listen Live while an episode is still playing stops the episode instead of letting it continue. The FAQ answer's HTML and the failure paths (an unreachable server, a missing audio file, a missing before/after image) are not checked anywhere. I want these screens to close cleanly, keep playback running across a return visit, and report failures properly. The media and feed tests should prove all of this.

The media and feed tests open each follow-on screen through `next`. It waits for the started intent, checks the class, and returns `Robolectric.buildActivity(cls, i).setup().get()`. Because the controller is thrown away, no test can pause, stop or destroy a screen. That means the tests cannot see what happens to `lodingProgressDialog` when the screen goes away before the delayed dismiss runs, which is where the leftover dialog comes from. I am adding onDestroy dismissals to ListenLive and OnLineSeminar, so the tests need to drive those screens through their lifecycle.

I will split the helper. A new `screen` method does the same wait and class check but returns the `ActivityController`. `next` stays as `screen(...).get()`, so every existing caller is unchanged. I prefer this to building controllers inline in each test, because the intent lookup and class assertion would otherwise be repeated. In the seminar test I take the controller for OnLineSeminar, run pause, stop and destroy after the video URL checks, and assert the dialog is not showing.

Listen Live needs the most care. Before, `if (!autoPlaying)` clicked the play button on every new instance. If `isPlaying` was still true from an earlier instance, that click stopped the service. The new condition also requires `!isPlaying`. In the test, once the service reports success and the notification is posted, I destroy the screen and assert its dialog is closed. I then build a fresh ListenLive from the same intent and assert that no service was stopped. That pins down the "plays on" behaviour. Next I start VMPService with a copy of the start intent whose `extraData` points at a missing file, and wait for the toast text "Sorry for trouble , unable to access !". Last, the existing back-key check still has to show that the service is stopped. The order matters: the no-stop assertion must come before the back key, because the back key does stop the service.

For before/after images I add two assertions on `BeforeAfterFullImage.drawableWidht`. It should return non-null for the image the fake server serves and null for a missing one. That probably covers a path that falls back quietly when a download fails. I keep the odd method name as it is, since callers already use it.

FaqDetails now renders the answer with `loadDataWithBaseURL`. The test reads `getLastLoadDataWithBaseURL().data` from the WebView shadow and expects the plain answer string. That checks the answer goes into the web view as HTML rather than being lost. Then I stop the server and run `YourAsyncTaskFaq` again on the dashboard. I wait until the latest dialog is no longer showing and assert that no activity was started. The task must close its dialog and open nothing when the request fails. `waitFor` is the right tool here because the task completes off the main thread.

In other tests, TravalForSurgeory and VitaminsSupplements get the same onDestroy dismissal, and the dashboard test checks one of them the same way. The imports I need are assertFalse, assertNotNull, assertNull, WebView, ActivityController, ShadowDialog and ShadowToast. The tests should pin down four things: the dialog is closed after destroy, playback survives a revisit, the missing-audio toast appears, and the FAQ's failure path neither hangs nor navigates.